The TradeListTest class spells out fully qualified class names inline in several places. The material TabLayout is written out in full in every cast, in the selling-list tab count check, the ended-inquiries tab selection, and the one-price page tab click. MyInquiryActivity is also written in full for a local variable. This makes long lines harder to read and out of step with the rest of the file, which imports its types. The test should read cleanly with normal imports. Its behaviour must stay exactly the same.

This test class already imports most of what it touches, such as RecyclerView, the Robolectric runner, and the activities under the mytrade package. A few spots still write a type out in full. Three casts use com.google.android.material.tabs.TabLayout. The first is in the wait that checks the first tab's text equals "竞价(" plus the row count. The second selects tab 2 on EndTradeActivity. The third clicks tab 1 on the page from TradeOnePriceIndexFragment. The endedInquiriesTakeTheDrawersState test also declares its local as cn.raldefen.manage.mvp.ui.me.trade.MyInquiryActivity. Nothing is broken. The lines are just long, and the waitFor one wraps awkwardly.

My fix is to add imports for TabLayout and MyInquiryActivity and use the simple names. TabLayout goes in its own group after the androidx import, matching how the third-party groups are split. MyInquiryActivity goes in alphabetical order among the cn.raldefen.manage imports, just before the trade detail activity.

I also weighed a helper that finds and casts the tabs, since the same cast-then-getTabAt pattern appears three times. I decided against it. The three uses differ: one reads text, one calls select(), and one clicks the tab's view. A helper would hide the difference between selecting a tab and clicking it, which the tests may rely on. An import keeps each call visible as it is.

Other fully qualified names remain, such as android.view.View and the BaseQuickAdapter cast. I am leaving them alone to keep this change narrow. Before importing anything, I need to check that no other class named TabLayout or MyInquiryActivity is already imported in this file, or the simple name would clash. I also need to check for a wildcard import that could shadow one of them. From what I can see there is no conflict, but I will confirm when compiling.

No production code changes, and no test logic changes. The same views are found, cast and acted on. Success simply means the whole class still compiles and its tests behave as before, so I will run TradeListTest as it stands to confirm that. No new test is needed.